Deleting an event from the event list can remove the wrong event from storage, and after one deletion the following entries in the list no longer line up with their stored events. Every deletion, in both the all-events and per-month views, should remove exactly the selected event.

With no month filter, the selected row is mapped to storage as lastIndex - index. That only holds if the list mirrors storage exactly in reverse, which breaks once entries are removed or the order differs. The list already keeps eventIndexes, a row-to-storage map used in the month view, so I use it in both views rather than patching the arithmetic. But that map also goes stale: when updateItem deletes a row, later rows keep their old storage positions. So after this.delete(index) I decrement count, shift the tail of eventIndexes down one slot, and subtract one from each moved entry. The subtraction assumes later rows sit later in storage, which I should confirm.

Ordering is the subtle part. updateItem runs before holidays.deleteEvent, so by then eventIndexes[index] already holds the next row's position. In the unfiltered branch I read the storage index first. In the month branch I pass holidays.events.indexOf(event) to use the event object already fetched. Tests should delete several events in a row in both views, including the last remaining item, and check the right ones vanish.